The comment popup in the group index fragment gets its background from a bare literal 0 passed to ColorDrawable. This works, but a reader cannot tell that transparency is meant. The background should say outright that it is transparent, to match the readability cleanup going on elsewhere in the app.

Right now the comment popup is set up with two soft-input modes and then given a ColorDrawable built from the integer 0 as its background, before being shown at the bottom of pop_vw. The integer 0 as an ARGB colour has zero alpha, so the drawable is fully transparent. A background drawable is likely also what lets the popup be dismissed by an outside touch, so it has to stay. The only issue is readability: a magic 0 does not show intent. Elsewhere the same kind of cleanup swaps a literal 0 for Context.MODE_PRIVATE.

I'll use Color.TRANSPARENT, which also equals 0, so the behaviour is exactly the same and android.graphics.Color just needs importing. The popup can keep using a ColorDrawable. A test would only need to confirm that the popup background is still fully transparent and that outside-touch dismissal works as before.